The episode grid code and several related handlers declare their coroutine scope with an unclear type, N4.B_2, instead of kotlinx.coroutines.CoroutineScope. The back-navigation handlers' own method descriptors already name kotlinx.coroutines.CoroutineScope, so the declared types and the expected ones disagree. Callers should be able to pass an ordinary CoroutineScope straight through the grid and its cells without casts or wrappers, so that this code reads clearly and type-checks end to end.

GridContent stores the scope in its $scope field and takes it as a constructor parameter, both typed N4.B_2. When invoked, it copies $scope into a local coroutineScope of that same type alongside gridState and the scroll and focus delegates, and probably hands it to the per-cell lambda. GridItemContent, the four-argument cell lambda, declares its own $scope and constructor parameter the same way. The mismatch shows in BrowseBackHandler: its descriptor strings for handleBackNavigationOnce and handleBrowseBackOnce say Lkotlinx/coroutines/CoroutineScope, while its field and constructors say N4.B_2. So the scope type is wrong at each point where it is stored or passed, not just in one place. I could keep N4.B_2 and cast at each hand-off, or add an adapter. But casts hide the disagreement and scatter unchecked conversions through the grid. Declaring the real type on both the field and the constructor parameter is the direct fix.

Because GridContent passes its scope on to the cell lambda, GridContent and GridItemContent have to change together. Otherwise one hand-off stops type-checking. Parameter order and count stay as they are; only the declared type changes. Other places that build these objects or still mention N4.B_2 need a look, particularly code that launches coroutines on the scope. A test should build GridContent with a real CoroutineScope, such as a test scope, and check that invoking it hands that same scope to the cells and to any work it starts.